Menu entries on the user's main page never compare equal unless they are the same object, even when their subtitle and tag match. Entries with the same subtitle and tag should count as equal and hash alike, so list diffing and hash-based collections treat them as the same item.

Today `ItemInfoEntity.equals` already returns false when `sub_title` or `tag` differ. When both match, though, it falls through to `super.equals(o)`. That is probably `Object`'s identity check, so two separate instances built from the same data are never equal. The existing comment shows that equality is meant to rest on those two fields. So the fix is to return true once both match, not to add more field checks. The class also has no `hashCode`, which breaks the equals/hashCode contract once equality stops being identity-based. I'm adding one from `sub_title` and `tag` via `Objects.hash`, matching the fields `equals` uses.

Null fields are fine: `TextUtils.equals` and `Objects.hash` both accept nulls. The null and wrong-type branch still defers to `super.equals`, which returns false there anyway. `UserMainGridModel` now hashes on title alone. Its equality probably depends on item comparison, so that is worth a look. A test should check that two distinct instances with the same `sub_title` and `tag` are equal and have equal hash codes. It should also check that a differing tag or subtitle makes them unequal, and that null values in both fields behave consistently.